The date helper used for error-note rows is called `getDateFormatYDM`, yet it formats dates as yyyy-MM-dd. It actually produces year-month-day, so the name misleads anyone reading or calling it. Rename it so the name matches its output. Every caller, including the error-note list and detail screens and their tests, should keep showing exactly the same date text.

`DateUtils.getDateFormatYDM` formats a millisecond timestamp with the pattern "yyyy-MM-dd", and its doc comment says so. The "YDM" suffix implies year-day-month, which is not what the method produces. It is easy to imagine someone reading an adapter call like `getDateFormatYDM(item.recordDate)` and assuming the day comes before the month. The behaviour is correct. Only the name is wrong.

I'll rename the method to `getDateFormatYMD` and leave its pattern untouched. I'm not changing the pattern to match the old name, because the displayed yyyy-MM-dd format is the intended one and the tests compare row text against this helper. Every call site has to move with the rename. Here that means `ErrorNotebooksAdapter` and `IdiomErrorNoteAdapter`. Elsewhere it means `ErrorNoteBooksDetailActivity` and the `NotesErrorNoteBooksTest` assertions. I should also search the project for any other callers of the old name, since a leftover would fail to compile. The tests still check that `tvDate` equals the helper's output for the given timestamps. That pins down that only the name changed and the text did not.